When two ad views for different spots are on screen, they interfere: marking a network as out of stock on one view's spot also affects the other spot, and requests can use the wrong spot's settings. Each view should keep its own spot state. Also, an empty app ID should be caught.

In AdstirView, `weights` is a private static field, so every instance shares one Weights object, and whichever view was built last wins. The nested handler that calls `weights.request()` reaches that shared static, and stock-over handling probably goes through it as well. With views for spots 4 and 5, stocking over an id on the spot-4 view could then write into spot 5's status. Making `weights` an instance field gives each view its own. The handler already holds a weak reference to its view, so it should call `adstirView.weights.request()` rather than go through a shared static. Nothing else in the class should depend on the field being static, but I still need to check that.

The app ID check compares strings with `!=`, which compares references. An empty ID read at runtime can pass that check. Using `equals` fixes it. A test should show that stocking over "7" on the spot-4 view sets it false in distStatus_4 and leaves distStatus_5 unchanged.